When a page is selected in FilterFragment, each online-category case builds a map holding a "category" key and then never uses it. The category is already passed straight to the tracking call. Please remove this dead code and the imports that go with it, so the page-selection handler is easier to read and creates no pointless objects.

In the page-selection switch of FilterFragment, cases 1 through 4 each create a HashMap, put the category into it ("all", "portrait", "scenery", "food"), and drop it. The next line calls BitmapScaleUtils.trackEvent with the same category string as its last argument. The maps are probably left over from an older tracking call that took a map. Now they only allocate objects and add noise. Removing them changes no behaviour, because the event name, action and label passed to trackEvent stay as they are in every case, and case 0 and the default branch are untouched.

I could go the other way and pass the maps into trackEvent. But trackEvent takes a string label here, and the string already carries the category, so deleting the maps is the right cleanup. Once they are gone, the HashMap and Map imports have no other users in this file, so they go too, while ArrayList and List stay. No tests are needed beyond checking that the code compiles. At most, a check could confirm that each tab still sends its category label.